In the settings screen, the closing note's styling is wrong. The text style id goes through the call that sets the text, as if it were a string resource. The unit size goes to padding when it should set the width ratio. The note should take its proper text style and be sized like the other views.

Right now the closing note (meHappyNow) calls spacingStyle.setText with VerticalAlphaSound.textStyleId. That integer is a style index, not a string resource, so it lands in the text-setting path. A later setText with R.string.message_splash_i_accept then overwrites it. So the intended style is never applied. The note also passes VerticalAlphaSound.unitSize to backgroundStyle.setPadding. But unitSize is the screen width in grid squares, so as padding it is probably the wrong quantity. The browser screen feeds the same value to setWidthRatio on its content.

My fix is to switch to setStyle for the style id and setWidthRatio for the unit size. The setStyle part matches how the credits, message, confirm and activator screens are being corrected in the same way. The order of the color, bold and shadow calls stays as it is. A test should check that the note ends up with the message string and with style 0 applied.